The connect screen code carries dead weight. There is a public constant, defaultFlags, that nothing really uses, and several functions fetch the SessionState singleton into a local variable they never read. This clutter makes the code harder to follow and triggers unused-variable warnings. It should be removed with no change in behaviour.

In ConnectScreenKt, two composables and startStreamService each assign SessionState.INSTANCE to a local called session. Every later access goes through static members instead: SessionState.state and SessionState.getOrCreatePairingCode(). So the local is never read. The class also declares a public static final int defaultFlags set to 0. Its only reference I know of is in LinkActions' default branch, which copies it into a local called stable and never uses that either. Since it is a compile-time constant, reading it has no side effects.

The cleanup is to delete the session locals, the defaultFlags field and the stable local in LinkActions together, so nothing is left pointing at the field. I considered keeping defaultFlags and marking it deprecated, but no real caller relies on it. Before removing it, I still need to search the rest of the project for other uses of ConnectScreenKt.defaultFlags. Referencing INSTANCE does force class initialization, but the static state access already does that. Behaviour should stay identical. A test only needs to confirm that the project builds and that the start and stop stream actions behave as before.